The gold fly animation accepts a listener, but callers never hear from it: no progress, start or end is reported. Callers need to react while the coins fly and once they land, for example to update a counter or run follow-up UI. They should get a single, consistent stream of events, not one per coin copy.

Right now the helper loops `duration` times and spawns one flying view per iteration, each delayed by 200 ms times its index. Each one gets its own ValueAnimator that moves the view from the start to the end state and removes it from the root on end. The `listener` parameter is passed in but never used, so callers get nothing. I want to forward update fractions, start and end to it. Doing that from every copy would fire the callbacks `duration` times, interleaved. So I bind a nullable `callback` that is the listener only for `i == 0`. The first copy starts with no delay, which makes it a fair driver for progress.

I call `onEnd` after the view is removed so the caller sees a clean hierarchy. An edge case is that `onEnd` fires when the first coin lands, while the later copies are still flying. Cancel is not forwarded yet, and I still need to look at the listener interface's exact signatures. A test should check that start, updates and end each reach the listener from one animator only, even when `duration` is greater than 1.